The codescapes list adapter refers to its row holder's text views through field names that no longer match the holder. Rows need to bind again, so the list shows each row's ID and description together with its checkbox state, as it did before.

In getView, the adapter builds a CodescapesRowHolder when it has no recycled view. It fills idView from R.id.ID and descriptionView from R.id.DESCRIPCIO, plus the checkbox, and later binds columns 2 and 3 of screen.rows[position] into those two fields. The holder's text fields are now generic positional names, firstText and secondText, probably to match the firstLabel/secondLabel convention the fractions adapter is taking on. So the old references no longer line up with the holder. I keep the adapter in step with the holder rather than restoring the old names, so the holders stay consistent with each other.

Only the names change. ID still goes to the first field and DESCRIPCIO to the second, and columns 2 and 3 bind in that same order. The checkbox, its position tag and the column 1/column 4 check logic stay as they are. I still need to check that no other class uses the old field names. A quick check should confirm that a recycled row shows its new position's ID and description in the right views.